Several screens read the emergency endpoints (the outage monitor, the extras, the warranties and the public identity) through hand-written copies of the parsing that the project's EmergencyFetch already does. The outage check in the worker is one such copy: it re-implements the incident fallbacks, the confidence limits and the status rules on its own. Over time these copies can drift from EmergencyFetch and from each other. All of these reads should go through EmergencyFetch itself, so each screen gets exactly what it returns. A 401 from the outage check must still sign the session out.

Today `outageStatus` switches to `Dispatchers.IO` and sends GET /outages with `session.accessToken()` and `session.deviceId()`. `signedOutOn401` wraps only that request. The method then walks the `incidents` array itself. It gives each incident an id from its index, a service from the provider, and a title from the service. It holds confidence to 0..100, keeps `sourceCount` at zero or above, and drops blank regions. It derives "incident" or "normal" when the server gives no status, and sets `dataAvailable` from whether any incident came. The comment describes all of this as reading /outages "as EmergencyFetch kind 2 reads it". That is a duplicate of logic the project already has. The other screens, whoami, extras and warranties, carry the same kind of copy.

Rather than fix each copy, I want one suspending entry point on `SuspendingWorker` that takes a kind. It builds `EmergencyFetch(api, session.accessToken(), session.deviceId(), null, kind)` and runs it on the IO dispatcher. EmergencyFetch is a continuation-style block, not a plain lambda. So I hand it to `CoroutineBuilders.withContext` from inside `suspendCoroutineUninterceptedOrReturn`, rather than wrap it in kotlinx's `withContext`. The helper's name is unclear, but it is what lets the block suspend and resume properly. The token and device id are now read on the caller's thread before the switch, which should be harmless. EmergencyFetch passes its second and third arguments to `request` as token and device id, in that order, so the order of those arguments matters. The return type is `Any?`, so each caller casts to what its kind yields. I'll document the kind table on the method: 0 extend, 1 extras, 2 outages, 3 snapshot, 4 store, 5 warranties, and anything else whoami.

`outageStatus` then becomes `signedOutOn401 { emergencyFetch(2) as OutageReport }`. The 401 guard now covers the whole fetch. If EmergencyFetch surfaces the 401 the same way `sendRequest` did, sign-out still happens; that is worth checking. A wrong kind would fail at the cast, so every caller has to pair its kind with the right type.

The screens that read these endpoints change too. They drop their own JSON parsing, and with it their now-unused `JSONArray`, `JSONObject` and dispatcher imports. Their comments should also stop saying EmergencyFetch is missing from the build. A test should give a fake /outages body and pin the incident fallbacks, the confidence clamp, blank-region dropping and the status default. It should also check that a 401 clears the session, and that kinds 1, 5 and 6 return their expected types.